The MSCRM update connector no longer matches the shared SOAP request base that the other CRM operations (create, retrieve-multiple, the other update connector) now build on. Its info and execute entry points, its setup, its error helper, and its parsing hooks still use the old member names. So it neither builds nor plugs into the host the way its siblings do. Bring it in line with the current base. Behaviour must stay the same: same inputs and description, the same fail-fast on a missing id, the same SOAP-action or envelope choice, and the same handling of parse errors.

Right now the connector has four pieces. getInfoXml puts the common connection inputs in front of its own entityset, id and primarykey inputs. executeRequest stores the ConnectorRequest in a field, calls loadInputs, and then builds the update. buildUpdateRequest throws a tagged "CoreException" through ExceptionFactory when the id is empty. It then resolves the service URL from servicePath, resolves the entity name, builds the attributes and entity XML, and sends the request either with a SOAP action or as a full envelope, based on useSoapAction. Last, parseResponse feeds the current path, namespace and tag to handleResponseElement before it calls the base parser. It keeps only the first exception text in parseError.

All of those names come from the base class and its helpers, and the shared base now uses different ones. The sibling operations have already moved over. CreateEntityOperation, which also extends SoapRequestBuilder, now calls describe, execute(ConnectorRequest) throwing ConnectorException, initAuthentication, connectionInputDefs and authRealm. UpdateConnector and RetrieveMultipleRequest use those same names plus CrmFaultFactory.formatTagged, normalizeEntitySet and initXmlParser. This class is the one left behind, so the work is mostly renaming to fit the new contract, not a change in design. I keep the class on SoapRequestBuilder, as CreateEntityOperation does, and do not move it to CrmSoapRequestBuilder as UpdateConnector did. Changing the superclass would widen the change beyond what this connector needs.

Here is how the names map. getInfoXml becomes describe, commonInputs becomes connectionInputDefs, and executeRequest becomes execute. loadInputs becomes initAuthentication, and ExceptionFactory.create becomes CrmFaultFactory.formatTagged with the same tag, message and empty argument array. resolveServiceUrl(servicePath) becomes buildServiceUrl(authRealm), resolveEntityName becomes normalizeEntitySet, and buildAttributes becomes buildDefaultAttributes. The flag useSoapAction becomes usesLiveIdAuth. createRequest and createEnvelopeRequest over transport become executeRequest and postEnvelope over connectionProperties. send becomes initXmlParser. On the parsing side, parseResponse becomes processEnd, currentPath becomes pathBuffer, currentTag becomes currentElementName, and parseError becomes errorMessage. Ordering still matters. The response writer must be stored before anything is sent, because handleResponseElement writes outputs while the response is parsed. Authentication setup must also run before the URL and request are built. The id check stays first, so nothing goes out when the id is missing.

One detail needs care. The old hook passed the currentNamespace field to handleResponseElement. With processEnd I pass the xmlns argument of the callback instead. I should confirm that these hold the same value when an element ends, or else handleResponseElement may see a different namespace for some elements. I also want to check that usesLiveIdAuth really picks the same requests that used to go down the SOAP-action path. Otherwise some deployments could switch between the bare body and the full envelope. The catch block still has to swallow every exception and record only the first message. That means checking errorMessage with isNullOrEmpty before overwriting it.

Beyond this file, anything that reflects on or calls getInfoXml, executeRequest or parseResponse on this class probably needs updating. I also have to check that buildDefaultAttributes returns the same property XML the old buildAttributes did. UpdateConnector still calls buildAttributes, so both may exist with different meanings.

Tests should cover several things. describe() output should still contain the connection inputs followed by entityset, id and primarykey. An empty id should give the "The Id attribute is null or empty" CoreException before any request is made. Both branches should build the expected payload, with the SOAP action "Update" in one and the envelope plus entity XML in the other. A response should fill the update outputs through processEnd. Two failing parse callbacks in a row should leave only the first message in errorMessage.